The test harness's "start the process" step only brings up the app's own init provider. Other providers that the merged manifest declares, such as the versions provider that logs the versions table at startup, never run. Tests that need them have to resolve and create them by hand. I want process start in tests to behave the way Android does: every provider in the manifest gets created, in manifest order. Tests can then rely on one call.

Right now AppHost.startProcess resets the DeviceManager singleton and clears UploaderService.QUEUE. After that it builds exactly one provider, UniversalInitProvider, under a hard-coded authority of the package name plus ".universalinitprovider". Any other provider merged into the manifest is skipped. VersionsTest works around this by resolving the versions authority through the PackageManager and creating that provider itself. That duplicates process-start logic and drifts whenever a new provider shows up.

Rather than adding a second hard-coded provider, I'll read the package's own PackageInfo with GET_PROVIDERS and GET_META_DATA. I'll walk `providers` in the order they come back and build each one by its class name with Robolectric.buildContentProvider(...).create(ProviderInfo). Passing the full ProviderInfo keeps the authority and meta-data coming from the manifest, so I can drop the guessed authority string and the direct import of UniversalInitProvider. ClassNotFound and NameNotFound become an AssertionError, because a manifest naming a missing class is a broken test setup.

Edge cases: `providers` could probably be null if the package declares no providers, which this loop doesn't guard against. The order now comes from the package manager, not from code. If providers depend on each other, that deserves a look. VersionsTest should switch to calling AppHost.startProcess(). It should still assert that exactly one "Versions" log entry appears, which also checks that nothing creates that provider twice.